Through a pool handle, callers can only create directories by Id. Reading bytes, writing bytes and deleting by Id still need a hand-built transaction. These Id-based calls should accept a DataSourcePool directly, the way mkdirs already does, so pooled callers don't have to manage transactions themselves.

Right now readBytes and writeBytes by Id only accept a DataSourceTransaction, or go through the variant that opens one with an isolation level. delete by Id also only accepts a transaction. mkdirs already has a pool overload, probably built on pool.execute(id, ...). The other everyday operations lack one, so a test or caller holding a pool cannot do a write/read/delete round trip without unwrapping it. I'll add pool overloads for readBytes(pool, id), writeBytes(pool, id, bytes) and delete(pool, id). Each one delegates to the existing transaction form through pool.execute keyed on the id, and writeBytes passes 0 and bytes.length. I'm reusing the transaction methods rather than duplicating logic, so sizing, trimming and the missing-DSIdDelete error stay exactly as they are.

The existing pool test should grow to cover this and be renamed to something like callsByIdThroughAPool. It should create a directory, write a small UTF-8 file into it, read the content back and check it matches, then delete the file and assert it is gone on disk.